The word tests set up their scenario through a helper that hands back an untyped Object array holding a token and a site id. Every test then casts the pieces back out and adds the tracked word by hand. The same four setup lines are copied into nearly every test, and the casts hide what each value is. In the refresh-job test, two users' arrays sit side by side and are easy to mix up. I want each test to get a signed-in user, a tracked site and the standard word in one readable step, with every assertion kept exactly as it is.

Today tracker() signs up a user, registers a Google cx and API key for them, and creates a url in their default folder. It returns the token and url id packed into an Object[]. Nearly every test then unpacks that array with casts into a String and a long and calls addWord(token, urlId, WORD). The array carries no types, so a swapped index would only fail at runtime with a ClassCastException. The repeated unpacking takes up more room than the scenario it sets up.

I'll keep the token and the url id as instance fields on the test class. The setup method fills them, adds WORD, and returns that word's id, which is the one value the tests actually need from it. addWord then only needs the title, because it can read token and urlId from the fields. A small record or holder class would also fix the casting, but the tests would still have to pull values out of it. Fields fit better because there is one user per test almost everywhere. JUnit Jupiter's default lifecycle creates a new instance for each test method, so the fields can't leak between tests. I still need to check that ApiTestSupport doesn't switch the class to a per-class lifecycle, because that would change this.

The refresh-job test is the one place with two users, and it is where fields take care. Right now it builds both trackers first, searches both words, shifts both searches back a day, and then deletes the failing owner's Google data. With shared fields, the second setup call overwrites token and urlId. So every step that needs the first user has to run before the second user exists. The new order is: set up the failing user, search their word, look up their id through /user/me, and delete their Google data. Then set up the second user and search their word, and only after that move both searches back a day with the jdbc update.

I need to be sure the scenario still means the same thing in that order. The failing word is searched while its Google key still exists, so it gets a search row. That row is then aged, and the job later meets the word with no key. The deletion uses googleDataRepository.findByCreatorId(owner) with the first user's id, so the second user's key isn't touched even though it is created afterwards. The date shift runs after both searches exist and uses the two ids already held in locals, so it still covers both words before the job launches.

The other tests only change in how they get their setup. wordsAreCheckedAgainAndOnlyTheNewestSearchStays adds its second, unfindable word with the shorter addWord. wordRulesAnswerWithTheirKeys still signs up a separate user into a local variable, which doesn't touch the fields. The charts and ranking tests read urlId and token straight from the fields. No server behaviour changes, and nothing outside the class should need to change. UserTest is being extended separately with its own JdbcTemplate and does not depend on this helper.

For verification, the existing assertions are the contract and should pass unchanged. That covers level 14 and the bags.html page link, the "14" and "0" level pairs, the chart averages, and the error keys. In the job test, the batch should still finish with status COMPLETED, with the failing word skipped and the other word refreshed. If that test starts failing, the first thing I'll check is whether some step for the first user now runs after the second setup has replaced the fields.